Tapping a push notification while the app is not running always opens the app as if the push were a hotline case. The launcher activity gets a hotline case result every time, even for emails, approvals, announcements or calendar pushes, and the id inside is empty when the push had none. A push whose extra JSON lacks a field can also trip the tap handling, and a broadcast with no extras, or with no JSON extra, can crash the receiver. When the app is not running, a tap should open the hotline case only for hotline pushes. Other pushes should just start the app, and incomplete pushes should never crash.

In `onReceive` the receiver takes `intent.getExtras()` and passes it straight to `printBundle` and later to `getString`. Nothing guards a null bundle, so a JPush broadcast without extras fails at once. For the notification-opened path it reads `cn.jpush.android.EXTRA` and builds a `JSONObject` from it. The catch only handles `JSONException`, and a null string there probably fails some other way. Any key missing from the JSON leaves that field, and every field after it, as an empty string.

The user-facing bug is in case 3 of the status switch, where `getAppSatus` reports the app as not running. That branch ignores the type and always puts a `HotlineCaseResult` under "CaseResult" on the launch intent. Whatever reads that extra probably treats every cold-start tap as a hotline case. I want the extra attached only when the type is 9, the hotline type. Other types should start the app without it. That means parsing the type with `Integer.parseInt`, and an empty string would throw. So after the try I default an empty `messageType` or `messageOpType` to "0". I use "0" rather than branching on emptiness in each case because 0 names no screen, and the other switch cases probably parse these fields too, so one default covers all of them. I update the comments above the parsing and in case 3 to match.

For the null inputs I fall back to an empty `Bundle` and parse "{}" when the extra string is null. The rest of the method then runs as normal with empty fields. A null-check early return would also stop the crash, but it would skip the logging and the status dispatch that still make sense for a bare tap.

A test should fake the broadcast the push service sends and control which tasks are running, so the not-running branch is reached. It should check that a type 9 tap starts the launch intent carrying "CaseResult" with the given id. A tap with another type should start the same intent without that extra. A tap whose JSON lacks type, and a broadcast with no extras at all, should finish without throwing.